Tapping "注销账号" in account settings only opens the deregistration rules screen. When the user presses the delete-account button on that screen and comes back, nothing happens, so the deletion never starts. The account manager screen should notice that the user confirmed on the rules screen and carry on with the account-deletion flow. Without this, users cannot delete their account from the app.

Right now the phoneLogout row's DebouncedClickListener calls startClass(DeregistrationRulesActivity::class.java). That is fire-and-forget, so AccountManagerActivity never learns whether the user agreed to the rules. I'll launch the rules screen with startActivityForResult using defaultCode instead, and override onActivityResult. When requestCode matches defaultCode and resultCode is RESULT_OK, I trigger the actual deletion action. The deletion handler already lives in DispatchingClickListener, which takes an int action and a context, so I'll reuse it by calling DispatchingClickListener(22, this).onClick(viewBinding.phoneLogout). I'm assuming 22 is its deregistration case, and that still needs a check against that class. A cancel, a back press or another request code must do nothing, and super.onActivityResult should still run.

Another change is needed outside this class. DeregistrationRulesActivity has to call setResult(RESULT_OK) and finish from its own "注销账号" button, or this path never fires. I should also confirm that defaultCode is available on FeedBaseActivity and is not already used by another request on this screen. A test should check three things: a RESULT_OK return starts deletion once, a RESULT_CANCELED return does nothing, and a mismatched request code is ignored.